The daily target in the reminder notification is too high. It splits the month's remaining total only over the days after today, ignoring that today still counts. On the last day it also counts zero days. The per-day figure should divide over the days left including today, so users get a realistic pace to follow.

Right now daysRemainingThisMonth is the month's actual maximum day minus today's day of month, so on the 21st of a 31-day month it gives 10. But the notification is about work still to do, and today is one of the days left to do it, so the divisor is one too small. The per-day figure is inflated, and the gap grows near month end. On the last day the count is 0, and only the Math.max guard stops a divide by zero.

The fix is to add 1 so the count includes today. I keep Math.max(daysRemainingThisMonth, 1) as a cheap floor, though with the +1 the value should always be at least 1. I also rewrite the comments: the worked example becomes 31 − 21 + 1 = 11, and the guard's note changes because the last day now yields 1 on its own. A test should check the 21st of a 31-day month (divisor 11), the last day (divisor 1, whole remainder shown), and the 1st (divisor equal to month length).